Several UI tests compare where views sit vertically in their window. Each test repeats the same steps: allocate an array, ask the view for its window location, and read the y coordinate. This makes the assertions noisy and hard to read. The same lookup should be written once and shared by every test.

In ActInfluenceTest the check that the picture ends above the "I see" button takes two int arrays and two getLocationInWindow calls before the actual comparison. The same pattern appears in BaseWebViewActivityTest, ActivityDialogManagerTest and CombatLaboratoryActivity2105Test. NewMainFragment3Test already has a private-looking static helper, top(View), that returns the window y. It is public, but it sits in an unrelated test class, so other tests would have to depend on that class to use it.

I'm moving top(View) into TestScreens next to onScreen, which already reads window locations. Then every test calls TestScreens.top, and NewMainFragment3Test drops its own copy and uses the shared one. This is a pure refactor. Each comparison keeps its exact operator, including the <= between the picture's bottom and iSee's top. That way no test's meaning changes, and running the existing suites unchanged is the proof.